Controllable details such as the jet motor, cannon, pistons, wheels, propellers, bomb, plug and docking port inherit from a base class named for "multi-part" details, and they list their player actions through a method called getParts. The naming is misleading: these methods return commands like LAUNCH or FIRE, not parts. The names should describe what these details actually offer, so the code is easier to read and extend.

JetMotorPart currently extends MultiPartDetail and overrides getParts, which returns a single Command for this detail's id with index 0 and the label "LAUNCH". Every similar detail follows the same pattern. Cannon returns FIRE, BigPiston returns PUSH and PULL, FuelWheel returns forward and backward moves, and Bomb, Plug and DockingPort return SEPARATE. None of them is about parts. The shared trait is that the player can control them, so I'm renaming the base class to ControllableDetail and the method to getCommands. Adding a getCommands alias and keeping the old names would leave two vocabularies in the code, so I'm doing a clean rename.

This is a pure rename, so the Command contents, indices and labels must stay exactly as they are. Every subclass in app.parts, app.detail and propeller has to switch its import and override together. The base class and every caller of getParts, probably UI or input code, also need updating. It's worth a search so nothing still compiles against the old name. A test should check that each detail still returns the same command labels and indices through getCommands.